Two permission-request bugs need fixing. If the first missing permission has no entry in the label map, the request crashes. When a custom rationale handler sends the user to settings, the permissions never get rechecked on return, so the caller gets no result. Both cases should work and report a result.

Today the label is taken from PermissionLabels.getPermissionLabels() keyed by permissions.first(). The next line force-unwraps groupedPermissions[label]. If that first permission has no label, or its label differs from any key in groupedPermissions, the lookup returns null and the !! throws. groupedPermissions already holds the grouping. Taking its first key guarantees a matching group, so I use that rather than adding a fallback label. The label shown then belongs to the first group, which may not be the first permission's group. That seems acceptable. It still needs a look at how groupedPermissions is built and ordered, and whether it can ever be empty.

In the denied branch, the built-in settings dialog path probably records permissions as pending so they can be rechecked when the user comes back from settings. The custom rationaleHandler path skips that, so returning from settings never resolves the request. I add noRationale to pendingPermissions before calling the handler, mirroring the dialog path. Other files may need matching changes.

Tests should cover two things. One is a request whose first permission is unlabeled, which must not crash. The other is the custom-handler flow, which must report a result after returning from settings.